Several Robolectric tests each carry their own copy of the same helpers: looping on the main looper until a background task finishes, picking up the next started activity, and drawing views. Some tests even borrow them from another test class. These helpers should live in one shared place, so that every test waits and navigates the same way.

In SplashTest, screenAfterSplash builds the Splash activity and then runs its own loop of up to 300 passes. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 100 ms. If nothing starts, it throws "the splash opened no screen". StartApp has nearly the same loop in nextStarted, plus a settle method. The map test statically imports await, find and draw from DravirexEngineDetailFragmentManagerTest. That ties one test class to another, and each copy can drift in timeout or looper handling.

I want to replace the local loop with the shared Screen.until condition wait, polling peekNextStartedActivity. I peek rather than get so the intent is not consumed during the wait, then take it once afterwards. The isFinishing assertion stays. Because the shared helper's signature may throw more than InterruptedException, the method should declare Exception. The Intent and Looper imports then go unused. The test should still pin down that the splash finishes itself and which activity class it opens.